When a CUID-scheme account is translated to MT (MT111 and related messages), the output currently reads "/CH" plus the id. It should read "//CH" plus the id. Receiving systems expect the double-slash form, so the current output does not match what they parse.

In translateCashAccount16_Text_PartyId the branches run in order. IBAN comes first. Next is Othr/Id with no scheme, with a Cd other than CUID, or with a Prtry scheme. The last branch handles a CUID Cd whose Id length matches "6", and it concatenates "/CH" with the id. The wanted form is "//CH". So the fix is to change the literal in that branch and update the Javadoc, which quotes the prefix.

I keep the branch order and the 6-character check as they are, so a CUID id of any other length still writes nothing. The same "/CH" literal probably appears in several other translations: MT103, MT910, MT112 and the INDA/INGA variants. Some of those apply CUID without the length check. They all need the same fix, or the message types will disagree with each other. A test should pin that a CUID Id "123456" produces "//CH123456", that a 5-character CUID id produces nothing, and that IBAN still wins over everything else.